The Google Home setup screen talks to a backend whose address is hardcoded in the activity, so every build flavour or environment points at the same host. Changing it means editing code. We want the address to come from the app's manifest meta-data under the key GOOGLE_HOME_API_URL, so each build can supply its own. The screen also calls the utility and Retrofit libraries through short, unclear names that are hard to read and don't match the libraries' public APIs. Those calls should use the proper named methods, with the same visible behaviour: toasts, tablet detection and JSON parsing.

Today the activity keeps a private static `API_BASE` string and passes it straight to `Retrofit.Builder().baseUrl(...)` when it builds `GoogleHomeApi`. The converter comes from `b.a.a.a_2.a()`, whose meaning is unclear from the name alone. The tablet check that picks "AndroidPad" or "Android" for the device JSON calls `v.j()`. All the failure and success toasts go through `ToastUtils.a(String)`. None of these names says what it does, and the fixed base URL ties every build to one environment.

For the URL, I want it configured outside the code. Manifest meta-data fits, because build flavours can supply it through manifest placeholders without touching Java. I'll read it with `MetaDataUtils.getMetaValue(this, "GOOGLE_HOME_API_URL")` at the point where the Retrofit instance is built and drop the `API_BASE` constant.

I could keep the constant as a fallback, but then a missing manifest entry would quietly hit the old host. I'd rather a misconfigured build fail at once than talk to the wrong backend. That means thinking about the edge cases:
- If the meta-data key is missing, the lookup probably returns null or empty, and Retrofit's `baseUrl` will throw when the activity starts. That is loud, but it needs checking for every flavour's manifest.
- Retrofit requires the base URL to end with a slash, so whatever value goes into the manifest has to keep the trailing "/" the constant had.
- I also need to confirm how `MetaDataUtils` handles the value type, because a purely numeric meta-data value would not come back as a string.

For the converter, I'll use `GsonConverterFactory.create()` and import it explicitly. The response beans such as `RegisterGoogleHomeBean` are plain Gson-style models, so JSON parsing should behave the same. The converter-gson artifact must be a declared dependency in the build file, which needs a look.

For the utility calls, `v.j()` becomes `DeviceUtils.isTablet()`, and every `ToastUtils.a(String)` becomes `ToastUtils.showShort(String)`, keeping the short duration. The same cleanup reaches other files that use this library:
- `ToastUtils.e(int)` becomes `showShort`.
- `ToastUtils.f(int)` becomes `showLong`, since that camera-permission message was the long one.
- `Utils.a()` becomes `Utils.getApp()`.
- `a_2.a(activity, intent, 1)` becomes `ActivityUtils.startActivityForResult`, keeping request code 1.

I'll grep the remaining sources for any leftover short-name calls into `com.blankj.utilcode.util`, because one missed call would break compilation.

Tests should cover three things:
- The activity builds its API client from the manifest value, and a manifest entry without a trailing slash or with no entry at all is caught early rather than at request time.
- Mocking `DeviceUtils.isTablet()` yields "AndroidPad" on a tablet and "Android" otherwise in the first-time device JSON.
- A failed register or unbind request still shows "Request failed, please try again..." and finishes the activity, and a successful unbind still shows "Successful operation!".